When a user confirms they want to change their email in the change-email popup, the PIN goes to their current address and the popup closes. Nothing else happens: the user is not taken anywhere to enter that PIN, and the pending change is not kept. The change-email flow should open at its PIN page for the current address as soon as the PIN is sent, so the user can continue. The popup's entrance animation and text colouring should also rely on standard, readable AndroidX APIs, matching the other dialogs that are being moved the same way.

Today the popup reads the current email from its arguments and does nothing if it is missing. Otherwise it sets a coloured title, wires two buttons and springs the container up from 0.8 scale. The negative button reports Decision.NEGATIVE and dismisses. The positive button calls startPinAuthenticationForCurrentEmail. On success it reports Decision.POSITIVE with the result and dismisses. On failure it only dismisses. The success path is the gap. The PIN has gone to the user's inbox, but no screen asks for it and no record of the in-progress change exists. Whatever the caller does with the POSITIVE decision, the popup itself never moves the flow forward.

In the success callback I build an IdChangeEmailDetails from the current email and the returned value. I store it with SupercellId.setPendingEmailChange and push ChangeEmailFlowFragment.BackStackEntry(details) through mainActivity. That lands on the flow's current-email PIN page. Storing the pending change first matters. The flow pages already call SupercellId.clearPendingEmailChange when the user backs out, so they clearly expect one to exist. I keep the listener call ahead of this so callers still get POSITIVE exactly as before, then dismiss. I could leave navigation to each listener, but every caller would have to repeat it. The sibling account-protection dialog now pushes its own flow from its deactivate button, so doing it here keeps the two dialogs consistent.

Edge cases. If mainActivity is null, the push is skipped and only the pending change is stored. That is probably acceptable, but I should check that a stale pending change cannot confuse a later attempt. The failure path does not change: no decision, no pending change, no push, just dismissal. Each button still disables itself on tap, so one tap gives one decision and at most one push.

The rest is cleanup. The colour comes from p_2.b and the springs from f_2 with fields j, l and m and methods a and b. These names are unclear and hard to maintain. I replace them with ResourcesCompat.getColor(resources, R.color.gray40, null) and SpringAnimation on SCALE_X and SCALE_Y. Each spring uses dampingRatio 0.3, stiffness 400, and an explicit final position of 1f. The old calls gave no explicit target. SpringAnimation built without a final position probably has no spring to configure, and it cannot start anyway. Passing 1f makes the target full size, which matches the 0.8 start and the comment. The sibling dialog gets the same 1f fix. I also add !! to each findViewById result, so a missing view fails right there rather than later. The appendText import moves to the spannables utility, in line with the confirm page.

Outside this file, the other flow pages are already moving to mainActivity, ResourcesCompat and the overridden getHeadProgress, so this file follows them. I need to confirm that ChangeEmailFlowFragment.BackStackEntry accepts details and opens on the current-email PIN page, not the future-email one. I also need to confirm that setPendingEmailChange exists alongside clearPendingEmailChange.

A test should cover three paths. On success: POSITIVE is reported with the result, the pending change holds the current email and that result, a flow entry is pushed, and the dialog dismisses. On failure: no pending change and no push. On the negative button: NEGATIVE is reported with no pending change. A UI check should also confirm that the container ends at scale 1 on both axes after the springs settle.